The key-mapping and preset callbacks tear down the loading indicator through the activity's dismissLoading call, which is going away in favour of a single hideLoading entry point. Both callbacks need to use that one method so the device-setting screen keeps working.

KeyMappingCallback currently resets activity.retryCount and calls activity.dismissLoading() in onSuccess. In onFailure it calls dismissLoading() before clearing the handler's pending callbacks and logging the error along with the retry index. PresetCallback follows the same shape. The activity's loading API is being unified under hideLoading, so I'm switching each dismissLoading call to hideLoading and leaving everything else in the callbacks untouched. That includes the retryCount reset, the null-handler early return in onSuccess, the handler cleanup, and the log text. I'm not keeping dismissLoading as a thin alias. The point is one name, and an alias would let new callers keep using the old one.

Any other call site of dismissLoading across the project still needs a search. These callbacks are probably not the only ones. I also need to confirm that hideLoading behaves the same when the indicator is already hidden. A test should check that both onSuccess and onFailure hide the loading indicator, and that onSuccess still resets retryCount to 0.